Several Robolectric test classes each carry their own copy of the same helpers. One scans the backend's users array for a matching email. Another finds an order by id, and another checks the next started activity. These copies can drift apart and they clutter every test. The shop backend test rule should offer these lookups once, so each test asks the backend directly and reads more plainly.

The Google connect test has a private user(email) helper. It pulls backend.state().getJSONArray("users"), loops over the entries, and returns the one whose "email" equals the argument, or null if none does. The same loop appears word for word in the my-account test. The checkout and swap tests do the same for orders keyed on "orders_id", and they also duplicate nextStarted. I'm moving this into ShopBackendRule. It gets a generic find(collection, field, value) so any test can look up a record by any field, and an order(id) shortcut for the frequent orders case. nextStarted becomes a static import.

In this file that means dropping the user helper and calling backend.find("users", "email", ...) for both the new Menon account and the existing Ravi account. The JSONArray import then has no other use, so it goes. find should keep the old behaviour of returning null on a miss. Any test that expects a missing record then fails the same way it does now. The assertions themselves stay unchanged: Menon's name, gender and id, and Ravi's google_id. The rule needs to land in the same change, or every caller breaks. After the edit I'll run the affected test classes to confirm the results hold.